The map screen mishandles its lifecycle and data changes. It keeps taking device location fixes while paused, when it should stop on pause and start again on resume. A fix that arrives after the screen resumes but before the map is ready is not applied, so the camera never moves to it. Tapping a marker whose vehicle a refresh has just dropped should open no info window, and the screen must cope with that. These gaps waste location updates, leave the camera off the user, and make marker taps unreliable. The tests should cover all three.

Today the map fragment asks the fused location client for fixes from onResume, and its package notes say that is where fixes start. I don't trust that they stop at onPause. A fix that comes in between onResume and onMapReady probably finds no GoogleMap to move and is lost. The marker click handler probably looks up the vehicle from the current vehicle list. After a refresh shrinks the list, that lookup can miss, and it should end with no window instead of a stale one or a failure. Alongside this, the fragment's listeners from onCreateView need removing in onDestroyView, so a destroyed main screen stops getting vehicle updates. The main screen test checks that part separately.

For the tests, I need to drive the lifecycle step by step. A fully set-up activity hides the window between resume and visible. So the shared helper now returns an ActivityController from mainScreen(), and signedInMainScreen() stays as a thin wrapper over it. In fixCentresCameraWhenOnlyCurrentLocationIsOn I create, start and resume the activity. Then I turn auto-zoom off and send a fix while the map is not ready. After that I call visible() and assert that the camera is centred on that early fix. That pins down the "remember the last fix and apply it once the map is ready" behaviour.

The location requests ask for a 12 s interval. The shadow location manager probably drops fixes that come closer together than that, judging by their elapsed realtime. So fix() has to stamp each Location with a rising elapsedRealtimeNanos 20 s apart. Otherwise later fixes in one test could be filtered out, and the test would pass or fail for the wrong reason. I keep the counter static and only ever increase it. It doesn't need resetting, because only the gaps matter.

Next, pause the controller and send a fix, and the camera must stay where it was. Resume and send the same fix, and it must move, which shows updates are removed and requested again. For markers, I remove the first vehicle from GTHelper's list without resyncing. Tapping the first visible marker must then leave no registration_label in the map view.